When no paper can be built from the chapter answer data, the chapter answer zipper hands back null. This can make downstream consumers of the combined result fail or have to guard against it. It should instead return an empty result, so callers always get a usable map.

ChapterAnswerZipper is a BiFunction that combines a UserAnswerIteamBean with a response map. It pulls "data" out of that map and passes it to AnswerDataBuilder.buildPaperAnswers. If the output is non-null and non-empty, it assembles ResultMap from "answerData" and "testType". Otherwise it falls through to the else branch and returns null. Zip-style combiners like this are probably used in a reactive pipeline, and many of those reject a null emission outright. Even where null is allowed, every caller has to null-check. Returning an empty HashMap keeps the "nothing was built" meaning while giving a non-null value.

I'd rather not throw an exception or build a default paper, because callers probably already handle an empty map. That still needs a check. The class Javadoc and the inline comment mention the null return, so both need updating.

A test should cover two cases. When buildPaperAnswers yields null and when it yields an empty map, apply should return a non-null, empty map. The populated path should stay as it is.